The sound code no longer compiles against the updated audio player and orientation helpers. The player's callback setup now takes differently named parameters, and the landscape check is now a function call rather than a property. Call-tone and charging-sound playback should build and behave exactly as before: prepared sounds play, and notification volume is muted and then restored.

SoundManage creates an AudioPlayerUtils in three places and passes named lambdas to setCallbacks. These are onPrepared in all three paths, plus onCompletion in the path that mutes notification volume. playSoundType also reads ActivityOrientationUtils.isLandscape as a property. The helpers have probably been changed elsewhere: setCallbacks now names its parameters prepared and completion, and isLandscape is now a function. Named arguments that no longer match, and a property read on a function, both break compilation.

The smallest fix is to rename the named arguments to prepared and completion and call isLandscape(). The lambda bodies stay as they are. Positional arguments would also work, but they would tie the code to parameter order, so I keep names. The mute path depends on completion still firing on the same event the old onCompletion did, otherwise volumeMuted and restoreNotificationVolume go out of sync. I should also check that no other setCallbacks parameter, such as an error callback, was renamed and used here. A test should check that a prepared sound plays and that notification volume is restored after completion.